SharedPreferences keys such as "sp_area_def", "sp_token", "sp_userID" and the search-history keys are typed as string literals throughout the app. The same key is written in one class and read in another, so a single typo quietly breaks persistence. Keys should be defined in one central place that every class references.

The filter popup reads the cached area list with SPUtil.getListBean("sp_area_def", AreaInfo::class.java). MonitorViewModel writes it with SPUtil.putBean("sp_area_def", area). Nothing ties the two strings together. If either drifts, the "other area" dialog gets back whatever getListBean returns for a missing key, probably null or an empty list, and nothing fails at compile time. The same pattern holds for token, userID, fastSearch, userWordNum, agree and the two search-history keys. ARouter paths like "/ui/account/login" are also duplicated in the same way.

I'll put the keys in a single SPKeys object in the config package, next to EventId. I'll do the same for routes with an ARouterPath object. Then I'll switch every call site over in one pass. A partial migration would leave mixed usage and hide mismatches. Each constant must keep the exact old string value, for example areaDef stays "sp_area_def". Otherwise data already stored on users' devices, including their tokens, would stop being found. A test should pin each constant to its literal value.